Logging goes through many different entry points today: Logger.error, Logger.warn, Logger.log, Logger.debug, Logger.info, Logger.tree.e, Logger.instance.logError and others. Every call site should use one consistent, short, level-named API so the code reads uniformly and is easier to maintain.

In this error-logging lambda the flow-catch handler picks a branch by tag. Tag 5 logs through Logger.error and emits null. Tag 0 logs through Logger.error and emits an empty list. Any tag without its own branch falls to a branch that warns with Logger.warn and emits false. Elsewhere the same Logger is called through Logger.tree.e, Logger.instance.log, Logger.log, Logger.debug and Logger.info. Java callers reach it as Logger.logger. These names overlap in meaning, so there is no single way to call it. I'm settling on the short level names e, w, d and i on the Logger object itself. A Timber-like shape is familiar and keeps call sites terse, and routing everything through one object removes the tree and instance indirections.

Here I only rename the calls. The messages, the exception arguments and the emitted fallback values all stay the same, so each tag still emits what it did before. Every other file that uses the old names has to move at once: plain logs become d, info becomes i, error and tree.e become e, and Java now goes through Logger.INSTANCE. I still need to check that e and w accept a Throwable with an optional message, as these calls assume. A test should pin down that each tag emits its same value and that errors still reach the logger at error or warn level.